The DateUtil helpers have names that say nothing about what they return. Arr_YearsDate and Arr_YearsDate1 differ only by a trailing digit, Arr_SubjectDate is unclear, and getdate is lower-case and vague. Anyone building year or month tabs has to open the class to pick the right one. The methods should get descriptive names, and every caller should be updated, while the returned values stay exactly as they are now.

Each helper builds its array from the current Calendar. The year helpers start from the current year minus 2010. Arr_MonthDate returns current month plus one entries. getdate formats today as "yyyy-MM-dd". The names are the problem, not the behaviour. I want names that say what comes back: the plain year list, the year list with what is probably a leading blank entry, the year list with what is probably a leading "all" entry, the months of this year so far, and today's date. I am renaming in place rather than adding aliases or deprecated wrappers. These are static utilities inside one app, so there is no outside API to keep working, and keeping both names would leave the confusion in place.

The bodies stay untouched. The callers in CourseListActivity, StudyFilesActivity, CategoryFragment and the three course adapters need updating, along with the Javadoc and comments that name the old methods. Arr_SubjectDate has no caller among those I am editing, so I still need to search for its call sites. A test should confirm that the outputs are unchanged: the date string format, and that the month array length equals the current month index plus one.